Many Robolectric test classes start a local MarketplaceServer the same way. Each one repeats its own class-level setup and teardown: start the server, publish its URL in the "marketplace.server" system property, then clear the property and shut the server down. The repetition invites drift between classes. The wanted outcome is one shared piece of test support that every such test class uses for this server lifecycle.

Today OutageWarningTest, and probably a dozen or so siblings like SplashActivityTest, AppStartTest and BottomNavigationActivityTest, each have a companion object holding a MarketplaceServer. Each also has a @BeforeClass/@JvmStatic startServer that calls server.start() and sets "marketplace.server" to server.url(), and an @AfterClass/@JvmStatic stopServer that clears the property and calls server.shutdown(). The code is identical everywhere, so any fix to ordering or cleanup would have to be copied into every class. I want a JUnit class rule, ServerRule, in a shared testing package, wrapping the server. An ExternalResource-style before/after keeps the exact same order: start, then set the property; clear the property, then shut down.

A base class would also remove the duplication, but some tests, such as SplashActivityTest, already expose companion helpers that other tests import. A rule composes better than inheritance. In Kotlin the rule has to be a public static field, so it needs @ClassRule @JvmField on a val in the companion. The server stays a private val, so tests that enqueue responses still reach it directly. The swapped imports follow: ClassRule and testing.ServerRule come in, BeforeClass and AfterClass go. The existing tests passing unchanged is the check. A small test could also confirm that the property is cleared and the server stopped after the class finishes.